The Glide-backed ImageLoader still implements the old SDK image loader interface, com.app.sdk.core.service.ImageLoader. The SDK now defines that interface at app.sdk.core.service.imageloader.ImageLoader and orders the load and loadFallback parameters differently. Until this class matches the new contract, it does not build against the updated SDK, and SDK image requests cannot reach Glide.

Right now the class implements com.app.sdk.core.service.ImageLoader. Its load and loadFallback overrides take view and model, then placeholderResId and errorResId, then widthPx and heightPx. Each one delegates to loadImage, and in the block that follows, a positive widthPx and heightPx sets the target size. The SDK interface has moved to app.sdk.core.service.imageloader.ImageLoader, and that version puts the width and height before the placeholder and error resource ids. Because every parameter is an Int, getting the order wrong would likely still compile but quietly pass sizes where resource ids belong.

I will change the supertype to the new fully qualified name and reorder both overrides' parameters to match the new interface. The method bodies stay as they are. I am keeping the fully qualified reference rather than an import because the class shares the simple name ImageLoader with its supertype. I still need to check that the new interface declares these same two methods with this order and that nothing else in it needs an override. A test should call load through the interface with distinct width, height, placeholder and error values. It should confirm the request is resized only when both dimensions are positive and that the placeholder and error drawables are the ones passed in.